In the question-and-answer main category list, a category with no image shows a stale picture: a reused row keeps the image of whatever category it showed before. Rows without an image should show no picture, so a category never appears with another category's icon.

In onBindViewHolder of QuestionAnswerMainCateAdapter, the Glide request runs only when item.image is not empty, building the URL under the question/maincategory folder. When the name is empty, the bind does nothing to holder.img. RecyclerView reuses view holders, so a row bound earlier to a category with an image keeps that drawable. I could set a placeholder drawable in that branch. But I would rather clear the view through Glide.with(context).clear(holder.img), which cancels any load still in flight for that ImageView and drops its drawable. A bare setImageDrawable(null) could be overwritten when an old request finishes late. The same gap exists in the current-affairs, home quiz and exam-preparation category adapters, so they get the same else branch and an updated comment.

A test should bind a row that has loaded an image, rebind it to an imageless position and assert that the ImageView's drawable is null.